The label save service is written against networking types and callback methods with unclear, single-letter names. Request handles, response handlers and headers are all referred to this way. The rest of the app is moving to the async HTTP client library's own response handler, request handle and header types, and the session methods this service calls are changing to match. The service needs to compile against them again. Its behaviour must not change: which failures clear a label's server id, which broadcasts go out, and when stopped work is rescheduled. The file should also be readable by someone who knows the library.

Today the service keeps the last outgoing request in a field of an unclear type, s_2. In onStopCurrentWork it returns true when that field is null, and otherwise the negation of pendingRequest.c(). Every server call passes an anonymous subclass of l_2 and overrides three methods: H, which takes a String response body and a Throwable; L, which takes a Throwable and a JSONObject; and N, which takes a JSONObject on success. The headers are arrays of e_2. Nothing in these names tells a reader that H and L are the two failure paths and N is the success path.

The need comes from the session and backend layer. The offline handler now takes a JsonHttpResponseHandler and returns a RequestHandle, with Header arrays in its callbacks. So PiReminderApp.session.saveLabel, updateLabels, updateLabel and deleteLabel will probably accept and return the same types, and this file stops compiling until it follows. I will switch the imports to the library's JsonHttpResponseHandler and RequestHandle and to the cz.msebera Header type. I will retype pendingRequest, and use isFinished() where c() was. I could keep a thin local adapter that maps the old names onto the new ones. That would preserve the opaque vocabulary for no gain, so I will override the library callbacks directly.

The mapping has to be exact, because onFailure is overloaded. H, with the responseString argument, becomes the onFailure(int, Header[], String, Throwable) overload. L becomes onFailure(int, Header[], Throwable, JSONObject). N becomes onSuccess(int, Header[], JSONObject). Every override keeps @Override, so a wrong parameter order fails to compile instead of silently turning into an unused method. The failure overrides keep calling super with the same arguments, and the success overrides keep not calling super. The bodies stay untouched. saveToServer still calls updateServerId(label.getId(), null) on both failure paths and in the catch of onSuccess. updateLabels still sends nothing on failure when broadcast is false. deleteFromServer still broadcasts LABEL_ACTION_REFRESH with the error extra on failure.

One local-save call also changes. The existence check against existsByServerId stays as it is, but the DAO insert is now called as addLabel. The label DAO probably renames or adds that method alongside the other DAO renames, so I still need to check that it inserts exactly as before and does not, for example, replace on conflict. The comment in onStopCurrentWork names the old method, so I will update it to isFinished().

Edge cases: the offline backend returns null handles from some methods after invoking the callback synchronously. For those calls pendingRequest ends up null and onStopCurrentWork asks for a reschedule, exactly as before. Loops that send one request per label still overwrite the field, so only the last handle is checked. Because offline callbacks run before the call returns, any receiver state the handlers touch has to be ready before the session call. That ordering is unchanged.

Tests should pin down the following. onStopCurrentWork returns true with no request, false with a finished handle, and true with an unfinished one. Both failure overloads in saveToServer clear the server id, and so does a success body without "message". Both failure overloads in updateLabels stay silent when broadcast is false. A local save with server id -1 always inserts. A repeated local save with the same existing server id inserts only once.